The sign-up phone number validation returns a result whose field names mislead readers. "phoneNumber" reads like the raw input even though it holds the normalised number. "isVerified" suggests some verification step when the flag is really meant to say whether the number counts as a mobile number. The result should name these for what they are, so callers stop misreading them.

In SignUpValidatorImpl the phone check builds a PhoneNumberValidationResult in four branches. In a test environment, numbers starting with "+491424" pass through unchanged and are flagged true. Numbers starting with "01424" and "00491424" are rewritten to the "+49…" form and left on the flag's default. Everything else goes through phoneNumberHelper.normalizePhoneNumber with "DE", and the flag comes from isSamePhoneNumber. The values are right, but the names phoneNumber and isVerified don't say "normalised output" or "is a mobile number". That invites callers to treat the first as the user's input and the second as a verification status.

I'll rename the fields to normalisedNumber and isMobile in the result type itself. A separate wrapper or mapping layer would keep two vocabularies alive, so that's not the way. The branch logic and the "DE" region stay as they are. Every other reader of PhoneNumberValidationResult probably needs updating for the new names, so I'll search for uses. The inline comments still say "unverified" and may deserve rewording. Tests should pin each test-environment prefix to its expected normalisedNumber and isMobile value, plus a non-test number going through the helper.